The SMS/mobile verification config sends each row's required flag as a number, 0 or 1, not as true/false. Today those rows are parsed with a boolean field, so reading the required flag fails or goes wrong. The flag should be read correctly so required fields are enforced.

SmsConfigItemBean holds notNull as a boolean. Its comment says a missing key leaves it false, so the field is required only when the payload says so. The server, though, sends notNull as 0 or 1. Gson will not turn a JSON number into a boolean field, so parsing such a row probably throws or breaks the config instead of giving a flag. I could write a custom type adapter, but it is simpler to store notNull as an int. Then isNotNull() returns notNull != 0, and setNotNull(boolean) writes 1 or 0. Callers keep the same boolean API, and a missing key still defaults to 0, meaning not required. Any nonzero value counts as required. I also update the field comment to say the payload sends 0 or 1.

In AccountTest I add a test that parses {"key":"smsCode","notNull":0} and {"key":"smsCode","notNull":1} with Gson. It checks that isNotNull() is false for the first and true for the second. That proves numeric flags now deserialize.